PolynomialProvider.getInstance corrupts its stored prototype. Parsing a string fills the shared DEFAULT prototype, so a later call for the same name returns polynomials that carry leftover terms from earlier calls. Each call should return a fresh, independent polynomial while keeping the configured strategies.

Right now getInstance looks up the prototype for the name and calls p.fromString(polynomial, p), handing in the stored prototype itself. The comment says this is so the parsed polynomial carries the prototype's strategies, which the existing test checks with getEvaluateStrategy being a HornerEvaluateStrategy. Because the stored object is passed in, parsing probably writes terms into it. Asking for "x+1" and then "x^2" can then leave the second result with terms from the first, and the first result may share state with the second.

The fix is to clone the prototype before passing it to fromString. That keeps the strategies and leaves the stored prototype empty. Dropping the prototype argument is the other option, but it would lose the strategy the existing test depends on. I still need to check that BigPolynomial.clone copies the term storage deeply and does not share it. The new test requests "x+1" and then "x^2" from DEFAULT and asserts that both results equal freshly parsed polynomials. That pins down both that the later result is clean and that the earlier one is untouched.